Field documentation in the canvas class is scattered in stray comment blocks between methods, far from the fields it describes. Those blocks also point to notes files outside the source and talk about "pieces" that no longer mean anything to a reader. Anyone reading a field such as action, animCounter or scoreRow has to search the file to learn what its values mean. Each explanation should sit directly on the field it documents, and the loose blocks should go, so that the file reads on its own. Behaviour must not change.

The class declares its static state near the top: keyState, previousScreen, textLineStarts, mapData, scoreTable, scoreRow, tempBytes, firstFinisher, action, animCounter, pendingAction, itemValues, iconFrames and arrowPositions. Almost none of them carry a comment there. Their meanings are written down instead in free-floating blocks scattered through the method section. One block sits after the loading code, another before the line-index builder, one before the chip-count drawing, others before updateTurnOrder and updateBetting, one before cardName, and one before the keyState handler. Most say that "this piece" declares no fields, and most list comments for fields declared elsewhere in the same file. Some also point to notes files under a work directory.

The problem is only about placement and reference. The comments are accurate and useful. One explains that action uses 1 for fold, 3 for check, 4 for call, 2 for a one-unit bet and 5 for a raise by slotTimer. Another gives the six-slot clip layout of scoreRow. Another says animCounter runs from -1 to 208. But they are attached to no declaration, so an IDE won't show them on hover, and a reader who starts at the field never finds them. The notes paths point outside the source tree and mean nothing to a maintainer here.

I'll move each explanation onto its field as a short line comment directly above the declaration, and delete every orphan block, including the one that holds only the "declares none" remark and a notes path. I considered keeping the Javadoc form some blocks used. The surrounding field declarations have no Javadoc, though, and short line comments match the density of that section. Another option was to leave the blocks and add "see field X" pointers. That still leaves meaning split from declaration, so I won't do it.

A few cases need care. mapData has two separate notes, one saying the array is sized for a single layer with setLayerData taking only index 0, and one saying loadString returns "" for other slots. Both belong on the one declaration, so I'll stack them. previousScreen's note reads "the code of the last pressed key". That fits the name poorly, and it is unclear why the field is named this way. I'll carry the text over as it stands rather than rename anything or guess at another meaning. Renaming would touch every use and is out of scope. arrowPositions' note refers to chipFrames columns. I'll keep that cross-reference because chipFrames is a field in this class. The scoreTable note says scoreCount indexes the top entry, so it belongs above scoreTable, with scoreCount directly below it.

Nothing else has to change. The file has no other dependent code, no declaration or initializer moves, and no method body is touched. The blank lines left where the blocks were removed should collapse so that the Javadoc of the following methods keeps its usual spacing.

There is no behaviour to test. The check is that the class still compiles and that every field touched has exactly the initial value it had before. For example, animCounter and pendingAction must start at -1, and tempBytes must still have five bytes. A quick search afterwards should find no remaining "piece" wording or notes paths anywhere in the file.